Adapters and view holders across the app start activities for a result using bare numeric request codes like 10007 and 10011. The same number is repeated in several places and has to match a separate onActivityResult check. The codes should have one shared, named definition so call sites and result handlers can't drift apart or collide.

Right now GroupListAdapter opens GroupInfoActivity through ActivityUtil.startActivityForResult with the literal 10011 when the "flag" extra is 0. AtomInformationAdapter uses that same 10011 for group info, plus 10010 for account info and 10013 for resumes. GroupInfoAdapter and SearchResultAdapter both use 10007 for atom info. AddAtomAdapter uses 10005 and 10017, and GroupListViewHolder both sends and checks 10006. Each number is only a convention, so a typo or a reused value would quietly send a result to the wrong handler. I'm moving these into named constants in one app-level ActivityCode class. I prefer that over per-activity constants, because several callers share a code and one table makes collisions easy to spot.

Every constant has to keep its current value, so any onActivityResult that still compares against a literal keeps working. I'll need to go through the other handlers that receive these results and switch them over too. Comments that quote the numbers need rewording. A compile plus a check that each constant equals its old literal covers it.